The start tests each carry their own copies of the helpers for getting from the splash screen to the main menu: waiting for the music prompt, pressing a soft key, then waiting for the loading bar and the menu. A menu test suite is about to need the same steps. Each suite also has to pin its test order itself, with a JUnit annotation. The emulator runner should provide the way to reach the menu and to wait for a given scene, and it should run tests in name order. Then the start test stays short and new suites do not copy the boilerplate.

Right now StartTest defines two private helpers, waitForPrompt and waitForLoadingThenMenu. Both use waitUntil with anonymous Emulator.Condition objects. The first watches splash.keyPending. The second waits until Scene.current() is BF_MIDlet.canvas.loadScreen and then canvas.initScreen. The class relies on @FixMethodOrder(NAME_ASCENDING) because start1 and start2 share one run of the game and start2 depends on what start1 left behind. The new MenuTest needs the same path to the menu, pressing SOFT_RIGHT instead of the soft-left key. It also needs name ordering across menu1, menu2 and menu3, which build on each other.

I'm moving ordering into the runner. Emulator now sorts computeTestMethods by name and documents that a class's tests run in name order on one run of the game, so StartTest drops FixMethodOrder and MethodSorters. For navigation I'm using Emulator.toMenu(key) and Emulator.waitFor(scene). I still need to confirm their exact bodies in the runner, but toMenu should cover waiting for the prompt, the key press, and the loading-then-menu waits. start1 then becomes an assertion that the splash shows the logo, followed by toMenu(-6). start2 cannot use toMenu. It builds and shows a fresh SplashScreen itself and answers with a tap at (230, 310), not a key. So it keeps an inline waitUntil on keyPending, which needs the splash variable to be final for the anonymous class, and then calls waitFor twice, for loadScreen and then initScreen.

What stays pinned: start1 still checks that the soft-left answer leaves GameConfig.paused true and selection 0, and that the menu answers left and right. start2 still checks that the tap leaves paused false. If the runner's name sort ever broke, start2 would probably run against the wrong scene, so the start1/start2 prefixes continue to set the order.